Several gallery and photo-selection classes use meaningless placeholder names such as arg0, i, o, b and obj for callback parameters and locals. This makes the pager and image-load code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the photo-selection handler, each finished thread's result goes into mTempMap under its selection index. The handler copies the keys into an array called obj, sorts that array, and, once the map size matches AlbumMediaAdapter.mSelectedImage, rebuilds the selection list by reading mTempMap at each sorted key. The name obj hides the fact that this array holds the sorted Integer keys that restore selection order. I'll call it keys and leave the sort, the size check and the bounds loop as they are. The same cleanup covers the ViewPager callbacks in the gallery activities and the Glide RequestListener overrides. Their parameters become position, positionOffset, positionOffsetPixels, state, selectedPosition, model, resource and isFirstResource.

I'm using selectedPosition instead of position in onPageSelected because those classes already have a position field. Reusing that name would shadow the field, and position = position would silently assign the parameter to itself. In onPageScrolled, the parameter named position also shadows the field, but that body is empty, so it's harmless. Nothing should change at runtime. A check that the selection order is still restored after out-of-order results is the useful regression test.